The array-backed queue misbehaves at its edges. Peeking exactly `size` entries ahead returns a stale or empty slot instead of failing. Iterating gives wrong elements once the head has moved off slot zero, and when the buffer is full. Peek and iteration should match the queue's real contents.

`peek(lookahead)` only throws when `lookahead > size`, so `lookahead == size` gets past the check and reads one slot beyond the last live entry. The bound has to be `>=`. `iterator()` picks the non-wrapping case with `get <= put` and passes `size` as the third argument to `ArrayIterator`. In the wrapping branch that argument is `capacity` or `put`, so it looks like an end index, not a count. That means the single-range branch is only right when `get` is zero. The `get <= put` test is also wrong for a full queue: there `get == put` but the contents wrap past the end of the array.

I'd rather decide on `get + size <= capacity` and end the single range at `get + size`. That drops the get/put comparison, which can't tell full from empty. An empty queue then yields an empty range. A full queue with `get` above zero goes to the two-part iterator from `get` to `capacity` and then from 0 to `put`.

Tests should pin down these cases:
- `peek(size)` throws.
- Iterating after some removals, with `get` above zero and no wrap, returns the live entries only.
- Iterating a full queue whose head is mid-array returns every entry.
- Iterating an empty queue returns nothing.